The Java click dispatcher that serves several screens cannot reach the change-password screen's state. For the change-password button it needs to read the current, new and confirmation password fields and their error views, and it needs to call the view model. Today those members are private to the fragment, so the shared dispatcher cannot do this and the screen's submit handling cannot be wired up.

Right now ChangePasswordFragment declares its viewModel, loadingView, rootView, the current-password TextInputLayout, the new and confirmation password inputs, and the three error text views as private lateinit properties. The shared Java click dispatcher already has a branch for this screen. That branch reads changePasswordFragment.currentPasswordLayout.getEditText() and checks each field, and it probably shows the field errors and launches the password change through the view model. It cannot see Kotlin private members. The same problem appears in LoadPreBetFragment, whose viewModel and codeInput are being opened up for the same reason.

I'll drop the private modifier on these fields and keep them lateinit. With public lateinit, Kotlin exposes a backing field that Java can read directly. Writing getters would add noise for no gain. The downside is that the dispatcher must not touch these fields before onCreateView assigns them, or it reads null. A test should press the button with empty or mismatched passwords and check that every error view shows. Because each field is checked on its own, all errors appear together.